The request wrapper class still carries a GeoIp helper for asking the server which region it suggests for the device. Nothing in the app should still depend on it, and the GDPR privacy calls are going away as well. The Rx request layer should drop this dead entry point.

Right now GarlaVelRestRequestRx has a nested GeoIp object. Its one method, suggestedRegion(), simply forwards to api().suggestedRegion() and returns an Observable of RestResponse<Region>. It is the only thing in this file that refers to Region, so the Region import goes with it. The same cleanup removes the app/gdpr and app/gvl declarations from the Retrofit interface, along with their now-unused imports. The goal is to strip out leftover request plumbing rather than add behaviour.

I am keeping the geo/region declaration in the Retrofit interface for now. The plan only asks me to drop the Rx wrapper, and something may still call the endpoint directly; that needs a look before it goes too. Before deleting GeoIp, I need to check every reference to GarlaVelRestRequestRx.GeoIp, such as a region picker or onboarding step. The check is that the project compiles with no stale references. No runtime behaviour should change for the remaining request objects, such as the abuse reporting call.